Every caller that handles an ApiResult error casts the body to DepartErrorResponse by hand, and success bodies get cast too. These unchecked casts are noisy, and a body of the wrong type fails at runtime instead of at compile time. Callers should be able to read the error and success bodies directly, with types the compiler knows.

In SafetyCheckPageTwoViewModel.getList, the ApiError branch reads the message as `(response.body as DepartErrorResponse?)?.error?.message`, falling back to "Unknown Error". The same cast shows up in many call sites, in error branches and in success branches that cast to MawbShipmentListResponse, GetVehicleResponse or TruckTypeResponse. The cast exists because the body's static type is too loose. A comment in another file already says a non-null body of another type would throw ClassCastException. Once ApiResult carries the error body type (probably as a generic parameter fixed to DepartErrorResponse, which still needs a look), the compiler can check the access, and the cast and its import can go.

This is better than a safe `as?` cast at each site. That would only hide a mismatch as "Unknown Error" and keep the repetition. Null handling stays the same: a missing body, error or message still gives "Unknown Error". The other call sites need the same cleanup, and imports that become unused must be dropped. Tests should pin down that a null body and a null message both produce "Unknown Error", and that a server message passes through to the ERROR resource.